The test helper's start-up routine only hands back MainActivity, so a test that wants to check the splash or guide screens has to rebuild the launch itself. It repeats the launch-intent lookup and the click on the last guide page. Tests should be able to get the started launcher activity, check it, and then carry on to the main screen the same way every other test does.

Right now `start()` does everything in one go. It reads the launch intent from the package manager and builds the launcher class named in it with Robolectric. It waits for the splash to move on, using `lastPageButton` for guide pages on a first start, until a started activity is pending. Then it builds MainActivity from `getNextStartedActivity()`. StartTest needs to inspect the guide pager before leaving the splash, so it copies the launch code, tracks the right-most page itself, clicks its button, and calls `follow`. That duplicates what the helper already knows.

I'll split `start()` into two public steps. One launches and returns the launcher as a plain Activity, so callers assert its class. The other takes that activity through to MainActivity. `start()` keeps working by chaining the two. For the last hop I'll use the existing `follow(splash, MainActivity.class)` rather than rebuilding the intent by hand, so there is one way of following an activity. StartTest can then drop its own Robolectric import and its tracking of the right-most page. A test should pin down that the launcher really is SplashActivity, and that after the guide-page checks the handover still lands on MainActivity's first tab.